The actor method `isWalkable(tileX, tileY)` on `Actor` does not report whether a tile can be walked. It reports whether the actor's grid covers that tile. Because the name matches the pathfinder's `isWalkable(x, y, map)`, callers in blast, combat, chase and AI code are hard to read and easy to misuse. Rename it so the name states what it checks, with behaviour unchanged.

`Actor.isWalkable(tileX, tileY)` returns true when the tile lies within the grid bounds, excluding row 0 and column 0, and `grid[tileY][tileX]==1`. In other words, it answers whether the actor covers that tile. Callers already use it that way. Blast code damages the player, boss or extra walkers standing on an exploded tile. `canRoll` and the falling checks refuse to move an item into the player's tile. `AiController` and `ChaseBehavior` use it as a goal test. Right beside these calls, the pathfinder's three-argument `isWalkable(x, y, map)` means the opposite kind of thing, terrain passability. So a line like `isWalkable(...) && !player.isWalkable(...)` reads like a contradiction. I rename the method to `occupies` and leave its body alone, changing only the comment wording from "walkable" to "occupied". I am not adding a separate method or keeping an alias, because that would leave the misleading name available.

Every caller has to switch to the new name. In this file those are the state-10 fall check and the explosion damage loop over player, boss and extras. Other behaviours and the AI need the same change. I still need to search the project for any remaining `isWalkable` calls on actors, and for subclasses that override the method, since an override left under the old name would silently stop taking effect. A test should pin down the unchanged semantics: tiles with tileX or tileY of 0 or beyond the grid give false, and a cell holding 1 gives true.